In ThumbnailLoader's cache eviction loop, the local boolean that records whether a cached drawable is still displayed by one of the known views is named `flag`. That name hides its meaning in code that decides whether to recycle a bitmap. It should read clearly, with no change in behaviour.

The eviction loop walks the first 30 entries of `cacheOrder`. For each `MediaItem` it scans `knownViews`, and when a view's drawable equals the cached one from `drawableCache`, it sets a boolean and breaks out. If the boolean stays false, the bitmap is recycled. The comment already says a bitmap is recycled only when no known view shows it. The variable, though, is called `flag`, so a reader has to work out the intent from the loop body. Getting this wrong could lead someone to recycle a bitmap that is still on screen.

Renaming it to `shown` makes the check `if(!shown)` say what it means. It is a purely local rename in this method: the declaration, the assignment inside the inner loop, and the condition. Nothing else references it. I considered pulling the inner scan out into a helper method, but that is a bigger structural change than the readability fix needs. No behavioural test is needed, because the logic is unchanged. Existing behaviour around recycling should simply still hold.